The cloud SOAP layer is hard to read because many methods carry unexplained numeric suffixes, such as generateKey2, registerDevice2, discoverDevices2, updateSettings2, getCachedInstrument2 and checkKey3. Some names are also misleading. isDeviceRegistered actually applies a key string, a local called mesh holds reading value bytes, and createRequest's second parameter is named namespace. The same suffix habit appears in the broadcast handler and in the cloud device's fetch methods. I want clear, accurate names throughout these classes, with the comments that mention them kept in step. Behaviour, log output and the public CloudClient interface must stay exactly as they are.

Right now CloudSoap exposes its protocol calls under names like generateKey2, registerDevice2, removeDevice2, discoverDevices2, updateSettings2, getCachedInstrument2 and checkKey3. A private helper, generateAuthenticationKey2, feeds every signing routine. The log lines inside these methods already print clean names such as "generateKey()", "registerDevice(...)" and "updateSettings(...)". So the suffixes show up only in the code, and nothing in the code explains what the 2 or 3 means. Readers end up looking for a version 1 that does not exist.

A few names are worse than noisy because they are wrong. isDeviceRegistered(String keyMesh) simply returns CloudSoap.keys.applyKeyString(keyMesh), and CloudClientImpl calls it from setAppKey. It registers nothing, so I'll call it applyKeyString and name its parameter keyString. In the extended-reading decoder, the local mesh is the first DATA_LEN bytes of the block, and it is the input to decodeExtendedReading and decodeFlag. I'll call it valueBytes. The abstract createRequest(String methodName, String namespace) names its second argument namespace. That is probably the name of the response element, so responseName fits better. The implementations of createRequest still need a look to confirm that reading and to keep their parameter names consistent.

Most suffixes can simply go, but two of them can't. CloudClientImpl extends CloudSoapProtocol and implements the public CloudClient methods generateKey() and updateSettings(Device, RemoteSettings). If I renamed generateKey2 to generateKey in CloudSoap, CloudClientImpl.generateKey would override it. Its body would then call itself and recurse forever. updateSettings(Device, DeviceSettingsImpl) would become an overload next to the interface method, and that is easy to call by mistake. So those two become requestNewKey and sendSettings. The others, registerDevice, removeDevice, discoverDevices, getCachedInstrument, checkKey and generateAuthenticationKey, don't clash with anything in CloudClientImpl. I'm leaving the log strings as they are, so log output doesn't change. That means requestNewKey will still log "generateKey()", and sendSettings will still log "updateSettings(...)".

The same cleanup runs through the callers. BroadcastHandler.handleBroadcast2 becomes handleBroadcast, and the packet dispatcher calls it only for packet id 0x03, as before. CloudDevice drops the suffixes on runFetchNow2 and fetchPackets2 and calls getCachedInstrument instead. CloudClientImpl just forwards to the new names. Several comments name these methods: the note on the shared keys field, the startAutomatically note in the settings signer, and the description of computeKeyDigest. They have to be updated too, or they'll point at names that no longer exist.

None of this should change behaviour. Every method keeps its signature apart from the name, and every body stays the same apart from renamed identifiers. Before I finish I'll search the project for each old name, including strings and anything that might look methods up by name. Tests that call the suffixed methods directly need the same renames. I also want to confirm that nothing outside these files calls isDeviceRegistered expecting a different meaning.

A compile is the main check here. Beyond that, I'd like tests that hold the current behaviour in place through the rename. setAppKey should still return whatever CloudKey.applyKeyString returns. generateKey on CloudClientImpl should go through the protocol call exactly once, not recurse. Extended-reading decoding should still produce no reading for the 11111 value and should still take its flag from the third value byte. The signing helpers should still produce the same Base64 output for a fixed key and input.